The home screen tests leave two gaps. The "For you" row is never checked: its video tiles should show their covers with no "More" label or description over them, and only the last, nameless tile should be the visible "more" entry. The channel-page test also opens a category by running the tile's click handler directly instead of tapping the "Crime" tile the way a user would. The tests should cover what users actually see and do, so that these two behaviours cannot break unnoticed.

At present the channel test fetches row.muyCycleGuide.get(1) and executes its brightDevelopTextGrid command by hand, then checks that FIFormContent starts. That only proves the command works when called. It does not prove the tile on screen is wired to it, or that a tap gets through once the pager has settled. I want a real tap on the view whose text is "Crime" in row 1 of the list, found with the existing withText helper and tapped with Finger.tap. Before tapping I have to finish the swipe to that page. Robolectric never draws frames, so I idle the main looper for a second and call computeScroll on the ViewPager with id vp_content myself. Without that, the scroll probably never completes and the tap may miss.

For "For you", I reach row 6 of the main list and its inner rv_list. I need a helper that collects every view under a root that shows the str_more string, either as text or as a content description. findViewsWithText accepts both flags together, so one call covers both cases. With that, the first tile must return nothing, and the last tile, at getItemCount minus one, must return a first view that isShown.

Afterwards I scroll the list back to position 0 so the following "change batch" check on row 2 still finds its row. That test depends on row 2 being laid out. This only guards against label leakage on the first tile, not the middle ones, so checking every non-last tile might be worth adding.